The group standing row view calls Picasso through unclear single-letter methods named `a` to load team logos, and it imports `ViewFinder` from an old package path. The calls are hard to read and review, and the import probably no longer resolves now that `ViewFinder` lives in `app.core.view.binding`. The row should use the real Picasso calls `load`, `placeholder` and `into`, and the current import, like the other team and match views, without any visible change in behaviour.

Right now `GroupStandingItemView` builds a `RequestCreator` from `PicassoHolder.getPicasso(getContext(), true)` in three places. With no standing it fills every field with "-". With an empty `logoUrl` it uses the placeholder drawable as the source. Otherwise it uses the URL. Each branch makes three `a(...)` calls. From the argument types I read them as: a first call that takes a drawable id or a URL, so the image source; a second that takes the placeholder id; and a third that takes `logoView`, so the target. The name `a` hides all of that, and the `ViewFinder` import points at `app.core.base.view`, while other views are also moving to `app.core.view.binding`.

I'll rename the calls in place to `load`, `placeholder` and `into`. I'll keep the local `creator` variable and the separate statements instead of switching to the chained style used in `TeamItemView` and `MatchItemCompactView`. It behaves the same, and it keeps the change small and easy to compare line by line. The `final` on the URL branch's creator stays. The arguments stay the same: `DrawableRes.nodpi_team_placeholder` as both source and placeholder in the first two branches, and `logoUrl` as the source in the third.

Nothing in the branching changes. A null standing and a null or empty URL both still show the placeholder, and the wins and losses text is set exactly as before. A test should bind a null standing, a standing with an empty logo URL, and one with a real URL. It should check that `logoView` gets the placeholder in the first two cases and that the URL is requested in the third, with the placeholder set. Other callers of the old `ViewFinder` path still need a look.